Callers that need to start another installed app have no shared helper in the common utilities for looking up that package's launcher intent. Each caller has to reach into the package manager itself. The lookup should live in one place that answers with the intent, or with null when the package has no launcher entry.

Today ToolUtils holds small static helpers that take a Context, such as the one that adds the light status bar flag to the window's decor view. Nothing in it resolves another package's launch intent. Code that wants to open an installed app therefore has to call the package manager's getLaunchIntentForPackage itself. I'd rather put that in one static method next to the others, so callers and tests have one spot to go through.

I am keeping it a thin pass-through. It does no null-checking of the package and does not wrap the result. The key edge case is a package that is missing or has no launcher activity: the framework returns null, and the helper returns that null unchanged. Callers must handle it, and the doc comment says so. The import of Intent also has to be added. Callers that currently do this lookup inline probably need a look so they can be switched over. A test should pin down two things: a package with a registered launcher resolves to that intent, and an unknown package gives null.